Sharing the app from 设置 → 分享 on a fresh install sends only the app's name, without a download link. The link is stored only after the About screen has fetched version info from the server, and most users never open that screen before sharing. Sharing should fetch the download link itself when none is stored yet, then open the share sheet. If the server can't be reached, it should still share the app's name rather than hang or fail. The test suite should cover both outcomes.

Today ShareActivity builds an ACTION_SEND intent with the name and whatever PreferencesHelper holds under downloadUrl, and then finishes. That value is written only by AboutActivity's private initData, which asks the server for version info. The existing shareApp test hides the problem: it launches AboutActivity first and waits for downloadUrl to become non-empty before it opens 设置. A real user doing 设置 → 分享 first gets "理财 " and nothing else.

I'll turn the version request into a public static requestVersion on AboutActivity that takes a Runnable and runs it after either the response or the error. About's own caller passes null. ShareActivity calls it only when the stored URL is empty and otherwise shares right away. That is better than copying the Volley request into ShareActivity, and it doesn't depend on About being visited. Running the callback on error matters, because otherwise the share screen would sit open forever with no server.

The tests need reworking. The chooser intent now starts asynchronously, so the helper has to poll nextStarted with idleUntil instead of reading it once. I'll drop the launch of AboutActivity from shareApp so it really covers a fresh install. The helper still asserts ACTION_CHOOSER and that the share activity is finishing, then returns the wrapped send intent. shareApp checks the action, the type and that the text is exactly the app's name followed by the download path from the test server. The new shareWithoutServer stops the server with no URL stored and expects exactly "理财 ", which proves the error path still shares.